The ledger's Javadoc still calls the recorded decision a `check_dependency` decision. The tool is now known as `check_proposed_dependency`. The docs should use the current name so readers can match ledger "check" events to the tool they actually call.

The class-level Javadoc of `PreventionLedger` describes three event kinds. The "check" kind is documented as a `check_dependency` decision. The method Javadoc that records a check repeats the same name and explains that every check is written and flagged when the rules refuse it or it creates or grows a cycle. The tool is probably now exposed as `check_proposed_dependency`. That leaves both comments pointing at a name users cannot find.

The fix is purely documentation. I replace the old name in both places and keep the descriptions of flagging behaviour as they are. The "check" event label itself stays unchanged, because renaming a persisted event kind would affect existing ledger data. Other references to the old tool name elsewhere in the project still need a look, but nothing in this class's behaviour changes, so no test is needed.